The wallet status on this screen is collected through an unclear helper that keeps collecting regardless of whether the activity is visible. It should follow the activity's lifecycle: pause collection in the background and resume with the current value on return, so the screen is never left showing a stale wallet state.

On each recomposition, WalletStateContent reads the view model's walletState through n6.b_2.c, takes its value, casts it to Boolean and hands it to WalletState. A non-Boolean value fails that cast before WalletState runs. The helper's name says nothing about how it collects, and its use here probably means collection is not tied to the activity's lifecycle. I want to switch to the androidx FlowExtKt.collectAsStateWithLifecycle extension. I am not going to add a hand-written lifecycle observer in the composable, because the library call already handles starting and stopping collection.

I am passing null for the lifecycle owner, the minimum active state and the context, with default mask 7, so all three come from the library defaults. That should mean the local lifecycle owner, and probably the STARTED state. The cast and the WalletState call stay as they are. A test should check three things. The composable shows the flow's current value on first composition. It picks up updates while the activity is started, and it does not collect while stopped. After returning to the foreground it reflects the latest value. Any other screens that read walletState still need a look.